In the MVP fragments, a presenter's asynchronous request can answer after the fragment's view has been torn down, and the callback then reaches a destroyed binding. Requests started by presenters should end when the fragment's view goes away (or the fragment itself, if there is no view yet), so late answers never touch a dead view.

BaseFragment inflates the view binding and attaches the presenter, and on teardown it calls presenter.detachView() when there is a presenter. Nothing, though, ties a presenter's Rx streams to any lifecycle, so a subscription keeps running and can deliver into a binding that no longer exists. The BaseView contract probably needs to offer a way for presenters to scope their streams. I'll have the fragment return an AutoDispose converter built with AndroidLifecycleScopeProvider that ends on ON_DESTROY. For a fragment, the view's lifecycle is the right scope, not the fragment's, because the view can be destroyed and recreated while the fragment lives on.

The edge case is a presenter asking before onCreateView. Calling getViewLifecycleOwner() then throws, so I check getView() != null and fall back to the fragment itself. Still to do: declare the method on BaseView, probably add an activity counterpart, and move the presenters' subscribe calls onto it. A test should show that a subscription made through it is disposed once the view is destroyed.